Several list adapters, including the reward voice sign-up list, extend a base adapter and view holder with unclear short names (b_2, c_2). They bind rows through an equally unclear method named a and log through a_2.d. Nobody can tell from these names which library they belong to or what contract the adapter follows, which makes the adapters hard to read and maintain. The adapters should refer to the quick-adapter base class, its view holder and the logger by their real public names. Rows, clicks, voice playback and reward assignment must behave exactly as they do now.

Today RewardVoiceSignAdapter extends b_2<RewardVoiceSignBean.OnlyOneDataBean, c_2>. It binds each row in an overridden method a(c_2 helper, bean), which registers click listeners on the avatar, the join buttons and the voice row. The same method later attaches a RewardSignClickListener. Debug output goes through a_2.d in several places: the rl_voice click, the VoicePlayHelper play, pause and completion callbacks, and the two reward-assignment onNext handlers. The logic is fine. The problem is that nobody can read what b_2, c_2 and a_2 are, or that a is the row-binding hook.

The usage pattern points to the BaseQuickAdapter / BaseViewHolder pair from com.chad.library.adapter.base. A generic adapter is parameterised by bean and holder, there is a per-row binding callback, and the holder has chainable addOnClickListener calls. The static single-argument d(String) logging call fits com.orhanobut.logger.Logger. OfferCommentAdapter, RewardCommentAdapter and TopicShowAdapter follow the same pattern, so I am moving them together. If only one were moved, the codebase would refer to the same base class under two different names.

I considered keeping the short names and adding comments or a thin local subclass to explain them. That leaves the unclear types in every signature and adds a layer that does nothing. Instead I import the real types directly and change the extends clause. I also rename the binding override from a to convert, which is the abstract method BaseQuickAdapter expects. This rename is required, not cosmetic. With @Override still in place, a method named a would fail to compile against the real base class, and without @Override the class would still fail to compile, because it would leave the abstract convert unimplemented. The parameter type changes from c_2 to BaseViewHolder, and the body stays the same.

A few details need care. In this file the logger is used through an import, so each a_2.d becomes Logger.d. RewardCommentAdapter and TopicShowAdapter call it fully qualified as com.g.a.a_2.d, and those calls need the fully qualified com.orhanobut.logger.Logger.d instead. The import alone will not catch them. The log strings, including the Chinese messages, stay exactly as they are. The flow after each log line also stays unchanged. The rl_voice handler still logs the reward id, and the completion callback still stops the wave view and shows the play icon again. The two assignment callbacks still toast the message and call sendRewardMessages with 1 and 2 respectively. The addOnClickListener chain should work unchanged on BaseViewHolder, but I will confirm the method names match.

Other files also reference b_2, c_2 or a_2, including any other adapters and anything that casts to or calls into these types. These probably need the same treatment, and I will search the whole project for the short names. I also need to check that the build declares the adapter and logger libraries under the package names I am importing. Callers that construct these adapters or call setOnItemChildClickListener on them may need updated imports too.

Compilation is the main check here: a leftover override named a or a stray short name will fail the build. Beyond that, a test should confirm that convert is actually invoked, meaning a populated list shows avatars, names and voice rows. Tapping rl_voice should start playback and show the wave animation. A successful assignment response should still toast the message and send the reward messages with the correct type. The same row-binding check applies to the offer comment, reward comment and topic lists.